The archived-orders screen built by MainRouterFactory is fed the current-orders data source, while OppositeOrdersPresenter gets the archived one, so each screen lists the wrong set of orders. Each should be wired to the data source that matches it, so the archived view shows archived orders and the current view shows current ones.

The class comment on MainRouterFactory says it presents archived data. However, its dataSourceFactory field and its constructor parameter use the unqualified OrderListViewModelFactory type. The AppComponent feeds that parameter from currentOrdersDataSourceProvider, and OppositeOrdersPresenter is fed from archivedOrdersDataSourceProvider. The two providers are swapped. Because the parameter types follow the wrong wiring, only exchanging the provider calls would probably not compile, since the two providers likely yield different factory types. I therefore write the field and parameter as app.orders3.OrderListViewModelFactory, which is probably what the archived provider returns. I use a fully qualified name instead of changing the import because the unqualified name may still be needed for the other type elsewhere in this file.

Other code has to change along with this. AppComponent needs the two providers exchanged. The ServiceProvider branch for case 8 now casts to the app.orders4 type, brought in through a new import. I still need to check that OppositeOrdersPresenter's constructor accepts the current-orders factory type, and that no other caller builds either class with the old type. A test should confirm that the archived screen's list comes from the archived source and the opposite screen's list comes from the current source.